On the settings screen, if I confirm logout and then leave the screen before the logout actually happens, I stay logged in. A confirmed logout should always complete. Also, the underlined ICP record link looks jagged and unlike the surrounding text; it should look normal.

In onDestroy, SettingsActivity calls mainHandler.removeCallbacksAndMessages(null) to keep delayed work from outliving the activity. That also discards logoutTask if it is still queued, so a logout the user already confirmed is lost when they back out early. I don't want to stop clearing the handler, because that would let other posted work keep a destroyed activity alive. Instead, before clearing, I check HandlerCompat.hasCallbacks(mainHandler, logoutTask). If the task is still pending, I run it right away. HandlerCompat gives me that check on older API levels. Because the check happens before the clear, the task runs once: either from the handler or from onDestroy, never both. I still need to check that logoutTask does nothing that needs a live window, since it now runs after super.onDestroy(). PrivacyPolicyActivity has the same problem with exitTask and gets the same fix. A test should confirm logout, finish the activity before the delay ends, and then assert the user is logged out exactly once.

The jagged link has a separate cause. Setting paint.flags to UNDERLINE_TEXT_FLAG replaces every flag already on the TextView's paint, probably including anti-aliasing, which explains the rough rendering. ORing the underline bit into the existing flags keeps the rest.